The timeline's goal-history test expects three hard-coded goals: an active Vocab goal at 70%, an expired Grammar goal and an expired Vocab goal. The demo user has never set any of these. The history should reflect goals the user actually set, and a user with none should see an empty list with the message "No goal history yet." The test should check for that empty state.

Right now, after tapping goalLayout, the test reads the GoalHistoryFragment's recyclerView and compares its rows to three canned entries with fixed dates and completion counts. Those rows do not come from anything the demo user did. Goal history is probably now filled from goals really stored through the goal screens, so for this user the fragment should show nothing. I'll rewrite the assertion around that. I take the fragment's root view, wait until tvNoGoal becomes VISIBLE (loading is probably asynchronous), then assert that the adapter's item count is 0 and that tvNoGoal reads "No goal history yet." I need an import of android.view.View for the visibility check.

I don't want to keep a populated-history check in this test with made-up data. The positive path fits better in GoalTest. That test sets a Vocab goal of 5 cards, then opens the timeline's goal history and expects one row starting "Vocab\nActive\n0%\nStart: " and ending "0/5 Cards completed." Between them, the two tests cover the empty case and the one-goal case, both from real stored goals. A short comment in this test will point readers to GoalTest for the populated case.